The collection list screen has to build against the updated model classes. The master-list entries now expose their media IDs and each ID's value as properties instead of getter methods, and the collection filter's active state is now a function call rather than a property. The series-name lookup, the alternative-header check and the popup menu's filter highlight must keep working exactly as before.

In CollectionListViewModel, the series-name lookup filters the collection manager's lists down to those tagged MasterListTag.SERIES. It then takes the first list whose media IDs contain the game's mediaId. It reaches those through getMediaIds() and getMediaId() calls. That name, with "PG Series " stripped off and falling back to the "others" string, is what the header shows. Two other places read this.filter.isActive as a property: shouldShowAlternativeHeader and the filterSelected flag for the filter popup item. The model side is probably changing shape, since the list and media-ID accessors become properties and isActive becomes a function, so these call sites no longer match and fail to compile.

The fix is to follow the new API at each call site: use mediaIds and mediaId as properties and call isActive(). I am not adding adapters or extension shims, because the model's new form is the one to use and only three call sites here depend on it. Behaviour must stay the same. The lookup still returns the first matching series, and the filter check still returns the same boolean. Other callers of these accessors probably need the same update and still need a look. A test should confirm that a game in a series list yields the trimmed series name and that an unmatched game yields "others". It should also confirm that an active filter both shows the alternative header and marks the filter popup item as selected.